The home screen's web page has two problems. Its cache-busting parameter is the same on every load, so the page can come from a stale cache. Links to other sites also open inside the same embedded browser that exposes the app's JavaScript bridge. Only the home page's own site should load there, and every load should be fresh.

In `loadUrl` I build the `rad` parameter from `new Random(10000)`. A fixed seed gives the same `nextFloat()` every time, so the URL never changes and a cached copy can be served. Dropping the seed makes each load distinct. `MyWebViewClient` only handles `onPageFinished`. Any link the page follows loads in this `WebView`, and pages from other hosts would get the `APP` interface.

I override `shouldOverrideUrlLoading(WebView, String)` to return true, so the load is not done here, whenever `Uri.parse(url).getHost()` is not the home page's site host. I could send those links to an external browser instead, but the goal is just to keep foreign pages out of the bridge. URLs with no host, or any other host, are refused, and the scheme is not checked. On newer Android versions the request-based overload probably still delegates to this string one by default; I should confirm that. A test should use the view's client and assert false for a home-site URL and true for a URL on another host.